Pressing back in an activity that hosts fragments behaves badly. When more than one visible fragment declines to handle back, the activity's default back handling runs once per fragment, and it can fire in a loop. When fragments exist but none is visible, back does nothing at all. Back should trigger default handling at most once.

Today onBackPressed in BaseFragmentActivity walks every fragment from getSupportFragmentManager().getFragments(). For each visible BaseFragment or BaseNewFragment, it calls super.onBackPressed() right away whenever that fragment's onBackPressed returns false. So two visible fragments that both decline run the default handling twice, which can pop two entries or finish the activity early. A non-empty list in which nothing is visible, or which holds only plain Fragments or nulls, never reaches super at all, and the back press is swallowed.

I want to collect the outcome first and act once after the loop. I track whether any fragment was visible and whether any visible one declined, then call super.onBackPressed() if nothing was visible or something declined. I still ask every visible fragment, so each one gets its hook even when an earlier one declines. The branch for a null or empty list stays as it is. A fragment that is both a BaseFragment and a BaseNewFragment is probably rare, and the flags handle it anyway. Tests should pin down four cases: a single super call when several visible fragments decline; no super call when all visible fragments handle back; a super call when fragments exist but none is visible; and every visible fragment being asked.